The frame counter that drives video recording in Cake_Formation is a public int called kkk. The name says nothing about what it holds, so every read and update in onDraw and the recording setup makes the reader work it out. The same counter goes by kkkk, kkkkk or lastimage in the sibling animation views. I want it to have a name that states it counts frames recorded in the current pass, and I want that name to match the other views. Behaviour must stay exactly as it is, including progress reporting and when the video file is finished.

Today kkk counts recorded frames in Cake_Formation, and a comment on the field says only that. While takebitmaps is set, onDraw works as follows for each frame below 300. It draws either getBitmap or getBitmap2 depending on animationEnded. It reports progress as kkk/300 × 100, truncated, hands the bitmap to screen_recorder, calls invalidate, increments the counter and prints it. At exactly 300 it draws one ending frame with getBitmap2 and does not record it. It resets the counter to 0 only when finishRecording returns true, and in that case it also clears takebitmaps and passes the file to the callback. The setup path that creates ScreenRecorder2 also sets the counter to 0. The javadoc on initial mentions kkk because that method leaves it untouched.

I am renaming the field to recordedFrames. The sibling views already use this counter the same way and are being moved to that name too. A shared name lets someone read any one of these views and recognise the pattern. I could have left only the comment on the field, but that would still leave a cryptic identifier at every use site. Moving the counter into a shared base class would reach much further than a rename should. The type stays int here, even though PipView4 keeps a float. The < 300 and == 300 bounds, the progress arithmetic and the ordering of increment after record all stay the same. I am not touching the debug println text, only the value it prints.

Because the field is public, other code may read or write kkk. I still need to search the project for outside references before renaming. I also need to update the comments that name the counter, both the javadoc on initial and the note in the finishing branch. A test should check that progress runs from 0 up to 99 across 300 frames, that no frame is recorded at count 300, and that the counter goes back to 0 only when finishRecording succeeds.